The movie details overlay composable copies nearly every field of `movie` into a one-use local before handing it on. This happens for the trailer, background, poster, title, year, duration, rating and genre. The extra names add noise and make the layout harder to follow: the reader has to match `titulo`, `anio`, `clasif` and the rest back to their source. I want the overlay to read each property straight from `movie` where it is used. Nothing visible may change. The child order, the fallback texts ("N/A", "PG", "Desconocido") and the styling all stay exactly as they are.

Right now the body of `MovieDetailsOverlayContent` declares a local for almost every `movie` property just before its single use. `trailer` and `fondo` go to `TrailerBackground`, `poster` to `AsyncImage`, and `titulo` to the title `Text`. `anio` and `duracion` are each turned into a second local, `year` or `duration`, with an "N/A" fallback. `clasif` becomes `rating` with a "PG" fallback, and `genero` is joined into the "Géneros: " string with a "Desconocido" fallback. None of these copies is read twice, and none changes what is passed along, so each one is just an alias.

The fix is to inline each of these aliases. I keep the locals that carry a real decision, meaning `year`, `duration` and `rating`, because they hold the result of an elvis fallback and give that result a readable name. Only the raw copies they are built from go away. I could also inline `year`, `duration` and `rating` into their `Text` calls. I prefer to leave them: the comment above the year row describes the fallbacks, and the named values line up with that comment. I also leave the modifier, size and color locals (`fillMax`, `posterModifier`, `titleSize`, `metaColor` and so on) untouched. Those are a separate style question and are outside this task.

I have to be careful about whether a direct read behaves the same as a local copy. If `movie` were a snapshot-backed object whose properties could change between reads, moving a read closer to its use could in theory matter. But each property was read exactly once before and is still read exactly once, at nearly the same point in the same composition pass. The elvis fallbacks keep their exact semantics, because `movie.anio ?: "N/A"` evaluates the same way as `anio ?: "N/A"`. Smart casts are not involved, since every nullable value is resolved by `?:` and never by a null check on a local. The comment about emission order inside the outer `Box` must stay correct. `TrailerBackground` still runs first, then the gradient, then the content `Row`, and that order holds only because I change arguments and not where any call sits.

Nothing outside this function has to change. The parameters and the class signature stay the same, and the accessed property names are the same ones the locals already used. It is still worth a quick check that no later line in these scopes refers to `poster`, `titulo`, `anio`, `duracion`, `clasif` or `genero`. The compiler would flag any such use, but scanning first saves a round trip.

For tests, the value to pin down is that the overlay renders the same as before. A composition test should cover a fully populated movie, checking the title text, year, duration, rating badge and "Géneros: …" line. A second case should use a movie whose year, duration, rating and genre are all null. There the test should confirm "N/A" twice, "PG" and "Géneros: Desconocido". If screenshot tests exist for the TV and phone variants, they should stay unchanged.